When the user leaves the gallery screen while the next page of photos is still loading, that page's result still gets delivered and applied to a screen that no longer exists. That page should be dropped instead, so nothing runs against a torn-down screen or triggers further loading afterwards.

The gallery loads more photos as the list scrolls. The fetch probably runs on the OkHttp client shared through ImageDownloader, and its result is probably posted back to the main thread. If the fragment is destroyed between the post and the run, the callback still fires. It probably touches views or the adapter, and it may ask for yet another page. The fix I want is for the screen to forget any pending page result once it goes away. Checking whether the view is still alive inside each callback would scatter guards across the code. Cancelling or ignoring the work in the destroy path covers every case at once.

The test has to hit the narrow window. I open a gallery and scroll far enough to request a second page. I then wait until that second photo request has been made and the dispatcher has no running calls, so the answer is already in and its result is posted but not yet run. Then I pause, stop and destroy the screen and run until idle. The assertion is that the photo request count stays at exactly 2, meaning the stale page never led to a third fetch.